Several screens, including the backup/restore screen, call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value is easy to miss. Visibility calls should use the named Android constants so intent is obvious at a glance.

In BackUpActivity, both the backup branch and the restore branch show the container by calling setVisibility(0). The value 0 is View.VISIBLE, so behaviour is correct. The number hides that intent, though, and a 4 (INVISIBLE) or 8 (GONE) typed by mistake would look much the same. The same pattern shows up in the stream fragments, the external player screens, the dialog and the click and dispatch handlers. Some of them even carry comments explaining that 8 means View.GONE. That is a sign the literal is a readability problem.

I'll replace each literal with View.VISIBLE or View.GONE according to its numeric value, and change nothing else, so runtime behaviour stays identical. Files that don't already import android.view.View need that import. Several of the other files need it too, and BackUpActivity's imports still need a look. Because this is a pure renaming, there's no new behaviour for a test to pin down. A compile plus a quick check that the container still appears in both backup and restore mode is enough.